When typing quickly in the advanced search keyword box, the suggestion list can show results for an older, shorter or different keyword. Each keystroke fires a request, and whichever response arrives last wins, even if it is stale. Suggestions should always match the text currently in the field.

Right now the text watcher calls httpGetReferenceSearch with the trimmed keyword on every edit where the text is non-blank. The onSuccess callback always casts the result to ReferenceKeywordListBean and replaces the shown suggestions, either reusing the suggestion adapter or swapping one in over the history list. Network responses don't come back in request order, so a slow reply for "ca" can overwrite the suggestions for "cafe".

The simplest fix is to capture the word in the callback, which means making the parameter final, and discard a response when it no longer equals etKeyword's current trimmed text. I prefer this to cancelling in-flight requests or adding a sequence counter. Comparing against the field directly also drops responses after the user clears the box or retypes. It even covers typing back to an earlier word, since that answer is still correct. The watcher's comment should say that only a matching response replaces the list. A test should fire two requests, complete the older one last, and check that the list keeps the newer results.